Several names and comments around the player car point the wrong way, and that makes it hard to maintain. When the car is exiting, the left and right keys shift it sideways, but the methods are named as exit moves. The slide-clip shift table and the countdown sprite table in the layout class have names that suggest menus and countdowns. Some comments name fields that the code does not use, and a few overrides do nothing but call the superclass. I want names and comments that match what the code does, with no change in behaviour.

Today, when `exiting` is set, `PlayerCar` handles `MainGame.CODE_LEFT` and `CODE_RIGHT` by calling `exitLeft()` and `exitRight()` from `Creature`. Those methods only change `lateral` by 300 in one direction or the other. They do not end or advance an exit. They nudge the car, so `nudgeLeft` and `nudgeRight` are the honest names. The base class is being renamed the same way, so the calls here have to follow.

Some comments describe state the code never reads. The `useHeldItem` comment talks about a "frame" and about "jumping". The code actually copies `forcedItem` into `heldItem` when it is not -1, and it gates the following block on `!armored`. The slide comment says `rouletteTimer` ends the slide, but the condition compares `slideTarget` against `slidePos`. I'll rewrite both comments in terms of items, armor and `slidePos`, so a reader doesn't go looking for a timer that plays no part.

The layout tables need the same treatment. `Layout.menuOffsets` is documented as the per-theme y shift of the clip line while the car slides. It is only read in the `sliding` branch, indexed by `Menu.selectedMap`, so I'm renaming it `slideClipShift`. `countdownRects` becomes `splashRects`. It is still indexed by `countdownFrame` and drawn from images 142 or 151 depending on whether `selectedMap` is 6, and only the table name changes. I'm renaming rather than adding new tables with an alias, because a second name for the same array would just keep the confusion alive.

`refreshView`, `releaseResources`, `advanceTurn` and `resetTurn` in `PlayerCar` only call `super`. Dropping them leaves dispatch unchanged, because calls through a `PlayerCar` reference resolve to the `Creature` versions anyway. Their `final` modifier stops mattering too, since `PlayerCar` is itself a final class. `stepAnimation` keeps its override because it really does skip work when `idle`.

Every other use of the old names has to move too. That covers `Creature`, `Layout`, and wherever else `exitLeft`, `menuOffsets` or `countdownRects` are referenced. I still need to search the rest of the project for stragglers, because a missed reference will fail to compile rather than misbehave quietly. A test should pin down the unchanged behaviour. While exiting, left and right should move `lateral` by -300 and +300 without steering. While sliding, the clip should be computed from `baseScreenY + lift` minus the shift for the selected map. The countdown should draw the same rectangles for each frame on both images.